In the My Orders list, the product thumbnails on an order row are often wrong after scrolling. A row reused from a one- or two-item order can keep its second image area hidden when it shows a larger order. An order with no products keeps the previous order's images. A four-item order shows no "+N" indicator. For five or more items, the first thumbnail shrinks to the small size and the slots are redrawn many times. Every row should show the correct thumbnails, sizes and overflow indicator for its own order, however it was recycled.

The binding code in MyOrderBaseListAdapter sets up three image slots: llFirstImageLayout, llFirstImageSubLayout inside the second layout, and llSecondImageSubLayout. The ItemCount switch sizes them. For one item the second layout is hidden, and for two items the second sub-slot is hidden. Nothing ever makes them visible again. The view holders are recycled, so a holder that once showed a one- or two-item order keeps those areas hidden when it later binds a three-item order. I want to set both second layouts to VISIBLE before the ItemCount switch. The one- and two-item cases can then hide what they need, and every bind starts from a known state.

The empty or null product list is the second recycling gap. That branch skips the whole image block, so the slots keep whatever thumbnails the last bind inflated. Hiding the layouts would also change how the row is laid out. I would rather clear the three slots with removeAllViews and leave the visibility handling as it is. The name still ends up as an empty string.

The loop over items has the real logic error. Indexes 0, 1 and 2 fill the slots in order. The default branch only acts when i is greater than 3. So index 3 does nothing, a four-item order never gets the "+N" overlay, and each index from 4 up redraws all three slots again with items 0 to 2. That inflates views over and over. Changing the condition to i equal to 3 means every order with four or more items redraws the slots exactly once and marks the third slot with the overlay. Larger orders then cost no more than a four-item order.

That redraw also passes i as the position for the first slot. setCollectionProductData only uses the first size for position 0, so in a five-item order the first slot comes out at the second size, 60x60, instead of 60x120. The redraw of the first slot should pass 0, because it really is item 0. The two sub-slots can keep passing i, since they use the second size either way. I considered adding a size argument to setCollectionProductData, but the position already carries that meaning, so passing the right position is the smaller fix. The method's doc comment and the loop comments need updating to describe the new behaviour.

The name string is built the same way as before, joining every item's name with commas. Exactly three items are handled as before: three slots and no overlay. I still need to check how setCollectionProductData works out the number it shows in the "+N" overlay. It probably reads the count from the adapter state and not from the position, but that needs a look.

Tests should bind one holder in sequence and check each result. A one-item order followed by a three-item order must leave both second layouts visible. A three-item order followed by an empty one must leave all three slots with no children. A four-item order must show the overlay on the third slot. A five-item order must keep the first slot at the first size, and each slot must hold exactly one inflated view.